After a carrier logs in, the app never records how many vehicles and drivers that account already has. The grab-order popup uses these counts to decide whether to open the carrier's existing list or the page for adding a vehicle or driver. Because of that, the popup can send someone with vehicles to an empty add form, or send someone with none to an empty list. This happens with both password login and SMS-code login. Right after any successful login, the stored vehicle and driver counts should match the account's real data.

Today both login paths in LoginActivity_New handle success the same way. The password path calls getUserInfoById only when companyId is above zero. The SMS path calls it every time. Both then call finish() straight away. Nothing in this screen fetches the member's vehicles or drivers, so PrefGetter's car and driver counts stay at whatever they held before. The grab popup reads those counts, so after a fresh login it decides wrongly.

My fix is to fire two requests for the logged-in member id in both success branches, next to the existing user-info call: MainService.GetVehicleListByUserId and MainService.DriverList, each asking for page 1 with size 10 and an empty filter. Each onSuccess stores the size of its returned list through PrefGetter.setCarNum and setDriverNum. I'm putting this in a private method so both branches share it.

I can't bind these requests to the activity's lifecycle, because the activity finishes immediately after starting them and a bound subscription would be torn down before any reply arrives. So I compose with RxProgress.bindToLifecycleWithoutProgress(null), which I take to mean no binding and no progress dialog; that helper still needs a look. The existing comment already notes that getUserInfoById replies may arrive after this screen is gone. Because of the page size of 10, the stored value is really "up to 10 on the first page", not a full total. That is enough for a has-any versus has-none decision, but it isn't an exact count. If the body's data list comes back null, calling size() would throw. That risk is worth checking against how the endpoints respond for empty accounts.

For tests, the login test should wait until the type is "2" and also both counts equal 2 for the seeded carrier. The order-hall test for the older order detail can then wait for getCarNum() above zero before grabbing, and check that the grab goes on to OrderGrabenActivity.